Taking a screenshot during video playback needs permission to write to external storage. A user who has not granted it should be asked for the permission first, instead of the screenshot silently failing. There is no test covering this path yet.

The video tests already drive the player by opening a video with C4Test.openVideo() and then sending broadcasts like BroadcastActions.takeScreenshotAction. What is missing is coverage of the case where WRITE_EXTERNAL_STORAGE has not been granted. In that state the screenshot action should trigger a runtime permission request from the hosting activity, not try to write the file. The test runs with Robolectric shadows, so I can read the activity's last requested permission through shadowOf(video.requireActivity()) and check what was asked for.

The request may happen asynchronously after the broadcast. So I use the existing waitFor helper until getLastRequestedPermission() is non-null, with the failure message "no request". Then I assert that the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. I check only index zero because that is the permission this flow cares about. I probably need to add an import for Manifest, and I should confirm the test environment does not grant storage permission by default.